The library-membership check used during XMI-to-descriptor conversion does not work. Its XPath query is probably rejected outright, and even when a deployment node references a module or library nested inside the library, the check only compares against the library's own id. Deployments that reference any contained module or library should be recognized as containing that library.

`containsLibrary` builds its id list with a comma-separated XPath. That is sequence syntax, not XPath 1.0, so the evaluator probably throws `XPathExpressionException`. Each branch also starts with `//`, which searches from the document root rather than under `libraryElement`. Worse, the loop that is supposed to try each collected id builds its `Node/DeployedInstance[@idref=...]` query from `libraryElement.getAttribute("id")` every time. The gathered `ids` are never used, and a deployment that references a nested module or library is missed.

I'll rewrite the query as a union with `|`. Each branch will be `descendant-or-self::Module//@...` or `descendant-or-self::Library//@...`, so the search is rooted at the library element itself. This should also include that element's own `id` and `deployedArtifact`. The loop will then test `ids.get(i)`. I'm keeping the initial `components` comparison and the early exit once `result` is true. A test should cover a deployment whose `DeployedInstance` idref points to a nested `Module`, one that points at an unrelated element elsewhere in the document, and one that matches only through `components`.